The static setup in RandomProviderBase refers to opaque names such as D5.b_2.a, F5.a_2.a_3.a and N5.a_2, so nobody can tell what it touches or which random source it picks. It should read plainly, and its behaviour must stay the same: below Android SDK 34 it uses ThreadLocalRandomSource, otherwise the other source.

The static initializer does three things. It touches D5.b_2.a for its side effect through getClass(). It reads an Integer called sdkInt from F5.a_2.a_3.a. If that value is non-null and below 34, it assigns a ThreadLocalRandomSource to randomSource; otherwise it uses N5.a_2. The names say nothing about what they are. From how they are used, I take the first to be the platform implementations holder, the second the SDK level, and the third a source backed by the JDK's thread-local random. I will point each reference at a clearly named target: kotlin.internal.PlatformImplementationsKt.IMPLEMENTATIONS, android.os.Build.VERSION.SDK_INT, and a class with a descriptive name.

I am keeping the boxed Integer, the null check and the strict less-than-34 test exactly as they are, so the choice of source does not change. The renamed source class has to exist under its new name, and any other users of N5.a_2 probably need a look. Other files get the same treatment; for example, @v5.a_2 becomes a plain @Deprecated with a message. A test should pin down that API levels below 34 get ThreadLocalRandomSource, and that level 34 and above get the JDK-backed source.